In the download code, the host-to-IP lookup reads the `hostIp` map several times for one domain in one pass. This is repetitive and makes the branch harder to follow. It should do a single lookup and reuse the result, with the same behaviour for cached, resolved, and unresolved domains.

Right now the code calls `hostIp.get(mydomain)` to test for a cached IP, then calls it again to do the URL replacement. When nothing is cached it puts the result of `getHappyDNSIp(mydomain)` into the map and then reads it back twice more when it is not null. The logic is correct, but every step goes back to the map when it could use a value that is already in hand. I want to hold the IP in a local `ip` variable: fill it from the map once, and on a miss assign the `getHappyDNSIp` result to it, still store that result in `hostIp`, and use the local for both the null check and the replace.

The behaviour has to stay exactly the same. A null DNS result is still written into the map, as it is today. When no IP is found, `isUseHost` still goes to false and `IPdownloadurl` stays equal to `downloadurl`. One case to keep in mind: if a null was stored earlier, `get` returns null and the resolve path runs again, and that stays the same. A test should cover three cases: a cached IP, a fresh resolution that succeeds, and a resolution that returns null. In each case it should check `IPdownloadurl` and `isUseHost`.